On the SQL restore wizard page, clicking the update button with an invalid directory shows an error, but the page still records the rejected path as its current directory while the table keeps listing the old folder's XML files. A rejected path should leave the previously accepted directory in place, so the stored path and the displayed list agree.

In actionPerformed, when the source is updateXMLBtn, I assign the trimmed text of txtDir straight into the field sDir and append a trailing backslash if it is missing. Only after that do I check isDirectory. If the check fails, an error dialog appears and the table is left alone, but sDir already holds the bad path. The existing comment even states that the rejected path sticks. Anything that later reads sDir probably works from a directory that doesn't exist, while the table still shows files from the old one.

I'll normalize the text into a local variable and build the File from that. I'll assign sDir only in the else branch, just before getXMLFiles and updateTable, which probably read sDir. The comment also needs rewording to say that the previous path is kept. A test should enter a nonexistent path, confirm the error is shown and that sDir is unchanged. It should then enter a valid path with no trailing backslash and confirm that sDir gains the backslash and the table refreshes.